In the emoji/sticker keyboard, switching from a package's sticker page to the collection (favourites) page can leave stickers on screen that don't belong there. If the collection has fewer items than the grid holds, the cells past its last item still show the previous page's stickers. The user sees stickers they never collected. After switching tabs, a page with fewer items should show only those items, with the remaining grid cells empty. The keyboard test should cover this path.

When StickerPanelView gets a StoreItem[] as its state, it fills the grid by calling fourTwoView.setStickerItem for each index while i is below both items.length and 8. It never touches the cells past the end of a shorter array. Those cells keep whatever the last page put there. So when the collection page follows a package page, stale package stickers can stay visible under the favourites.

The fix is to always walk all 8 grid positions and pass null for any index at or past items.length. I'd rather do that than add a separate reset pass over the grid before filling it. The loop already sets each cell, and passing null through setStickerItem keeps one code path per cell. The labelling logic right after it in the loop then also sees a null item for those cells. Per the existing comment, any item other than an emoji message with EmojiContent clears the label. I still need to check that setStickerItem and that label branch handle null without crashing, and that setStickerItem(i, null) really hides both emojiView and gifView. The test depends on that.

In KeyboardTest, after the sticker send, I'll tap tab -1 and wait until centerPage.current.source.state is a StoreItem[]. Then I'll count the StickerCell children of fourTwoView whose emojiView or gifView is VISIBLE, and assert the count equals the collection array's length. That pins down "only its own items and no more". It only catches the bug if the fixture's collection holds fewer items than the package shown before it.